The view holders in NecesitoDonanteAdapter and the other adapters cast every findViewById result explicitly, for example `(TextView)`. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the binding behavior and field types must stay the same.

In NecesitoDonanteAdapter's SimpleViewHolder, the constructor assigns tv_nombre, tv_tipo_sangre, tv_telefono and tv_ciudad by casting itemView.findViewById(...) to TextView. Since the SDK made findViewById generic (`<T extends View> T`), the target field's type is enough for the compiler to infer T. The casts are redundant, and lint flags them. The same pattern appears across the other adapters: CarritoAdapter, MedicoAdapter, CitasAdapter, CitaAtendidaAdapter's dialog lookups, and more. So I'm cleaning them all in one pass rather than leaving the style mixed.

I'm dropping the casts rather than moving to view binding because that would be a much larger change across layouts. The runtime behavior is identical. The cast still happens implicitly at the assignment, so a mismatched view type fails the same way. This does depend on the compile SDK being new enough for the generic signature. That is probably already true, but I still need to check the build config. No behavioral test is needed. A successful compile plus a quick check that each list still renders its rows is enough.